Our view binding classes implement an unclearly named interface, a_2, and look up child views through b_2.a. That makes the bindings hard to read and keeps them from matching the standard AndroidX view binding contract. They should use the standard interface and lookup helper, with binding behaviour unchanged.

TextOnlyBinding implements a_2 and finds its one required label with b_2.a(rootView, id). If that returns null, the code breaks out of the missingId block. The names a_2 and b_2 are unclear and tell a reader nothing. The calls are probably equivalent to ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a does the same lookup. I'll switch the import, the implements clause and the lookup call. I won't touch the labeled-break structure, the cast to TextView or the ResourceIds constant.

The same substitution has to happen in every sibling binding: LinearTextBinding, ImageTextItemBinding, ImageButtonRowBinding, MessageBinding, ListScreenBinding and any others. Then nothing depends on S4 any more, and I should check whether that package can go. A test should pin down two things. Bind against a layout where the label is present and confirm the returned field. Bind against one where it is missing and confirm the missing-id path still fires.